In JitterJob's tick loop, the two random values that set the horizontal and vertical offsets are named `hi` and `hi2`. The names say nothing about what the values mean, so the jitter code is harder to read and tune. They should be renamed to reflect their role, and behaviour must stay exactly as it is.

Each tick of JitterJob draws two floats in [-1, 1) by taking 2f * Random.nextFloat() - 1f. One, scaled by 9f on a strong jolt or 2.5f otherwise and then by scale, goes into offsetX. The other, scaled by 3f or 1f, goes into offsetY. They are called `hi` and `hi2`, which reads like a leftover and hides that each is a signed direction on one axis. I'll rename them `dirX` and `dirY`. This is a pure rename: the draw order, the multipliers, the rotation formula and the 70L/110L delays all stay the same. I'm not pulling the repeated 2f * nextFloat() - 1f into a helper, because keeping the change this narrow makes it clearly harmless.

The same cleanup of meaningless names is happening in other classes, such as ScreenUpdateJob and ShakeDetector. Nothing outside this loop refers to these locals, so no other code needs updating. A test should check that, at scale 1, offsetX stays within ±9 and offsetY within ±3, and that rotation is zero on non-jolt ticks.